Exotic birds should spawn in the biomes of the world that is actually running, and the bird book should list those biomes. Today the spawn entries and the bird book's biome request are tied to the built-in biome registry and the Forge biome registry, not to the biomes a loaded world uses. Spawns set up that way may never reach a live world, and the biome list can disagree with what spawns. Birds should come from each world's own biomes, the built-in biomes should keep no bird spawns, and the bird book should report the same world biomes.

Today the spawning test looks biomes up by name in `WorldGenRegistries.field_243657_i`, the built-in biome registry, and reads their CREATURE spawners. It then checks that tundra, jungle and nether_wastes hold the expected birds. So the tests treat the built-in biome objects as the place where bird spawns live. The biome request packet walks `ForgeRegistries.BIOMES`, and the send packet turns each biome back into a name through a lookup in the built-in registry. The config test also scans the built-in registry to find kiwi biomes.

This is the wrong place. A server world holds its own biome objects in its dynamic registry, reached through `func_241828_r().func_243612_b(Registry.field_239720_u_)`. The spawn lists there come from what `BiomeLoadingEvent` handlers add. If spawns land only on the built-in objects, or the bird book reads only the built-in or Forge lists, what the book shows and what spawns in the world can drift apart. I would rather have one source of truth, the biomes of the running world, than copy spawns into both places.

In the spawning test, `biome` and `creatures` must read from `game.serverWorld`'s dynamic registry. That means they, and `spawnsOnLoad` which calls `biome`, stop being static. I also want a positive check that the built-in jungle has an empty CREATURE list. Without it, a regression that writes spawns into the built-ins again would go unnoticed.

The biome request has to iterate the sender's world registry, via `getSender().func_71121_q()`. A world biome is not the same object as its built-in twin, so the send packet can no longer find its name through `func_177774_c` on the built-in registry. It should use `getRegistryName()` instead. I still need to confirm that biomes in the dynamic registry carry a registry name everywhere the packet serialises them. Because of that identity split, the test's check on the book's result also has to compare path names like "snowy_tundra" and "jungle", not biome objects. The comment that a biome may appear once per matching spawner entry still holds, so comparing as a set is right.

Other files need matching changes. The config test must scan the world registry and name biomes by `getRegistryName()`, and it now reads `config/exoticbirds-common.toml` instead of the server config, which fits spawns being fixed when biomes load. The bird book paging test can keep building its own lists from the built-in registry, since it only needs names. It should check that with 29 and 31 biomes every page is reached and each "more..." line counts what is left.